ChatListFragment sets up its pull-to-refresh header and layout by reaching into the internals of the refresh library. It writes fields such as the header's ring color array and the layout's P flag directly and calls unclear single-letter methods. This is hard to read and breaks whenever those internals change. The setup should use the library's public API instead. The raw Function2 implementations on the coroutine lambdas should also state their type parameters so the code compiles without raw-type warnings.

Today onViewCreated fills a colors array from colorIds and then pulls materialHeader.l.g, an unclear internal ring object. It assigns ring.i = colors and calls ring.a(0). For the smartRefresh layout it calls I(false) and sets the field P = false. Those names say nothing about what they control. I read the ring writes as setting the spinner color scheme. I read the two layout calls as turning off overscroll drag and overscroll bounce. I'll replace them with materialHeader.setColorSchemeColors(colors), setEnableOverScrollDrag(false) and setEnableOverScrollBounce(false). Those public setters express the same intent and keep the behaviour after a library update. I still need to confirm that setColorSchemeColors applies the colors the same way as the index-0 reset, and that I(false) really was the overscroll-drag switch and not some other flag. Note the loop only fills index 0, and I leave that as it is.

The coroutine classes ViewCreatedCoroutine and RefreshCoroutine implement Function2 as a raw type. I'll parameterize them as Function2<Object, Object, Object>. This keeps the existing invoke signatures valid while removing raw-type warnings. The same edit goes into every other SuspendLambda subclass in the project, such as GoToChatAction, CallStartLambda and PlayAssetCoroutine, so they stay consistent. A test should check that the refresh header still shows the configured color and that dragging past the list edge neither drags nor bounces.